The camera's follow logic, its reset, the shooting pan and the whole-map pan all pass bare 1 and -1 to the movement calls and compare the followed role's facing against bare 1 and -1. Reading them, you cannot tell which value means left, right, up or down, and a value that disagrees with how sprites encode facing would be easy to miss. The same kind of literal shows up in sprite code such as doors. I want these directions spelled out by name, consistently with sprites, with no change at all to how the camera moves or snaps.

Right now `Camera` encodes direction purely as numbers. The main follow routine checks `followRole.faceDirection == 1` for facing right and `== -1` for facing left. It then calls `moveX((byte) 1, ...)` or `moveX((byte) -1, ...)` depending on whether the role is past the 100-pixel margin, or past `viewWidth - 100` when facing left. Vertical follow calls `moveY((byte) 1, ...)` or `moveY((byte) -1, ...)` around the 200-pixel line. `resetCamera`, `cameraProcess_shoot` and `cameraProcess_WholeMap` repeat the same literals. The logic works, but each `1` means "right" in one call and "down" in another, and nothing in the file says so.

What I want is named direction constants: `DIR_RIGHT` and `DIR_LEFT` for horizontal, and `DIR_DOWN` and `DIR_UP` for vertical. They should be shared with the sprite side, so `Door.setActionindex` can call `setFaceto(DIR_RIGHT)` instead of `setFaceto((byte) 1)`, and the role's `faceDirection` is compared against the same names the camera uses. For behaviour to stay identical, `DIR_RIGHT` and `DIR_DOWN` must equal 1, and `DIR_LEFT` and `DIR_UP` must equal -1. They also need to be byte-typed so `moveX` and `moveY` accept them without the casts the literals carried. I still need to check where the constants live and that `Camera` can see them without qualification. It is probably a shared interface or base type also reachable from `Sprite`, since `Door` uses `DIR_RIGHT` and `ALIVESTATE_LIVE` unqualified.

I considered an enum, which the code's byte-based signatures argue against. `faceDirection` is compared by value, and `moveX`/`moveY` probably multiply the step by the direction. An enum would force changes through those signatures and any arithmetic, far beyond a readability fix. I also considered reusing `DIR_RIGHT`/`DIR_LEFT` for vertical moves since the values match. But `moveY(DIR_RIGHT, ...)` would read as nonsense, so vertical calls get their own names even though the numbers coincide.

The edge cases are the branches that take neither path. If `faceDirection` is neither 1 nor -1, the follow code skips horizontal movement and `resetCamera` leaves `cameraX` unchanged before clamping. That must stay exactly as it is, so the comparisons only swap literals for constants of equal value. The snap-back checks, such as resetting `cameraX` to `followRole.posX - 100` when a step of `20 + moveSpeedX` overshoots, don't touch direction values and stay unchanged. So do the clamps to zero and to `mapWidth - viewWidth` in the shooting pan.

Beyond `Camera`, the same cleanup belongs in sprite code. In `Door`, `setalivestate(1)` becomes the named live state and the facing call uses `DIR_RIGHT`. The redundant `(byte)` and `(short)` casts in `setAction` can go, since `action` and `status` are already bytes and widen implicitly to `actionIndex`. Other sprites and the role classes probably have similar literals, and those should get the same treatment so every facing check agrees.

A test should pin the camera's numeric behaviour. With a role facing right and `posX` beyond `cameraX + 100`, one `cameraProcess` tick should advance `cameraX` by `20 + moveSpeedX`, or snap to `posX - 100` if that overshoots. The mirror case, facing left against `viewWidth - 100`, should give the same results as before. Vertical follow should move by `10 + moveSpeedY` toward the 200-pixel line. `resetCamera` should place the camera identically for each facing. The test should also assert the constant values directly, so a later edit to them can't silently invert the camera.